When a post's creation time can't be parsed, the publish list shows a made-up date, "29/9月", instead of anything from the real data. This is misleading. Unparseable times should be displayed as the raw text received, and the failure should be logged properly rather than printed as a stack trace.

In PublishAdapter, the date formatting wraps its parsing in a try/catch. On any exception, the catch block calls printStackTrace and then builds a SpannedString for the literal "29/9月". It applies hard-coded AbsoluteSizeSpan ranges (0–2 at 16sp, 3–5 at 14sp) that only fit that fixed five-character text. So every bad timestamp shows the same fake date, and anyone reading the list sees wrong information with no hint that something failed.

I'll replace the fallback with SpannedString(dateString). That shows whatever came in, unstyled. I won't reuse the span logic, because its offsets assume a specific length, and applying them to arbitrary input could go out of bounds. Instead of printStackTrace I'll call Log.w with a tag and the offending dateString, which probably needs the android.util.Log import checked. A test should feed an unparseable string and assert that the returned text equals it exactly, with no spans attached.